The Robolectric UI tests fire clicks by calling performClick on views directly. That skips what a real finger goes through, such as the touch event path and any click guards on the view, so a test can pass on a button that a user could not actually tap. Clicks in the tests should behave like genuine user taps.

Right now the tests, including AnchorApplyTest and the shared AnchorTests helpers click(activity, id) and the text-based click, call View.performClick() straight away. That runs the OnClickListener no matter how the view would react to a touch. Real taps arrive as touch events. A view that ignores touches, or that only reacts through an onTouch handler or a click throttle, behaves differently from what performClick reports. So the tests can pass on interactions a user cannot actually perform.

I'll send every test tap through one shared helper, UserTap.tap(view), in com.talreria.common, rather than patching each call site in its own way. The AnchorTests helpers keep their main-looper idle after the tap. Direct calls in AnchorApplyTest, the union, fans-group, popular-group and live tests switch over too, including the views inside popups and dialogs. The helper still needs a look at how it builds the touch sequence for views that are not yet laid out. The tests should still show that the existing flows submit, navigate and show their toasts through taps.